The tabbed screen shows other activities as its tabs. It does not run them the way an ActivityGroup would. Nothing in the screen hosts those child activities or forwards its own lifecycle to them. They are not paused, stopped or destroyed along with the screen, and their state is lost when the screen is recreated. The screen should host its tab activities and pass every lifecycle step through to them. Their state should also be saved and restored with the screen's own.

Today CustomTabActivity extends BaseActivity. In onCreate it sets the ui_mall layout and registers its data listeners. Its onResume only calls super, and onDestroy only hides the progress bar. Nothing hosts child activities, so tab content that is an Intent has no manager to run in. Those children also never hear about pause, stop or destroy. The screen cannot extend ActivityGroup because it needs BaseActivity's behaviour. So I plan to keep a LocalActivityManager of my own, constructed with singleMode true, and make the same calls ActivityGroup makes.

The manager is created right after super.onCreate. Its dispatchCreate receives the bundle saved under "android:states", or null on a fresh start, and this happens before setContentView so it exists before the tabs are built. onResume calls dispatchResume after super. onPause and onStop forward after super. dispatchPause gets isFinishing(). onSaveInstanceState puts the manager's bundle under the same key, but only when the manager returns one. onDestroy calls dispatchDestroy(isFinishing()) before super.onDestroy.

I also expose getLocalActivityManager(), because the TabHost setup probably needs it. I still need to check that the tab setup passes this manager to TabHost.setup. A test should recreate the screen and confirm the child activity's state survives. It should also confirm that finishing the screen destroys the children.